The safety sheet's first parameter is called `header`, but it is not a header. It is the details of the ride under way, a `SafetyRideDetails` carrying plate, driver name and trip label. The sheet uses it to show those details and to build the SMS share action. The name misleads anyone reading the doc comment or the call sites. They have to dig through the body to learn that a null value means "no trip in progress". I want the parameter and its documentation to say plainly that it is the current ride. Behaviour must stay exactly the same.

Right now `sheet` takes a `SafetyRideDetails header`. The sheet's own text already ties this value to a trip being under way. When it is non-null, the sheet prints the "safety.details_title" heading and then tripLabel, driverName and plate, each only if present. It also builds a default share action, a `RideTaskAction` of kind 3 wrapping an `app.driver.ScreenEvent.Ride` made from the same three fields, unless the caller passes its own `onShare`. When it is null, there is no default share action and no details block, and only the title and the reports button remain. So the value is the ride, and "header" describes neither its type nor its role.

The fix is a plain rename to `ride`, which matches both the `ScreenEvent.Ride` it feeds and the "ride non-null" wording the doc comment needs. I thought about `rideDetails` to mirror the type name. The shorter `ride` reads better in the many field accesses, though, and the type already says "details". I am keeping the parameter list, its order and the `changed`/`defaults` bit handling unchanged. Defaults bits 3, 4, 6 and 7 still refer to contacts, busy, onShare and modifier, so nothing about the composable's shape moves.

The rename has to be complete inside the method. That means the share lambda's null check, the `ScreenEvent.Ride` constructor arguments, the `if` around the details block, each field read inside it, and the `updateScope` restart lambda that calls `sheet` again. If any spot kept `header`, it would fail to compile, which is a useful guard here. The restart lambda matters most: it has to pass the same value back on recomposition or the sheet would lose its details after a restart.

Java callers pass this argument by position, so they probably need no edits. Other files in the change may still rename local variables or doc references that echo "header", and I should grep for those. Kotlin code cannot call this with a named argument, since Kotlin does not allow named arguments for Java methods, so no Kotlin call site needs updating either.

A test only needs to confirm that behaviour did not shift. With a non-null ride, the details title and each non-null field render and the share button appears. A null field is skipped. With a null ride, no details or share button show, even though `onShare` is left at its default. A recomposition through the restart scope should keep showing the same ride.